Sharing a picture picked from the gallery in the share editor fails in three cases. The first is a picture whose file name has spaces or non-Latin characters. The second is a picture handed over by another app's content provider. The third is when the screen is rebuilt, for example by a rotation, while the gallery is open. In each case the picture should reach the post, and the editor should not crash.

In the result handler, a media-store URI is resolved to a file through the DATA column. Any other URI becomes a File built from uri.getEncodedPath(). For a file:// URI that path keeps percent-escapes, so a name like "老街 火锅.jpg" points at a file that does not exist. For a content URI from another provider, the path names no file at all. The bitmap is still decoded from cr.openInputStream(uri) and shown, but imageFile is wrong. Separately, dialog.dismiss() runs unconditionally. When the activity is recreated while the picker is open, the new instance has no dialog, so this probably throws a NullPointerException.

I switch to uri.getPath() so that escaped names decode to the real path. After decoding, if imageFile is still not a regular file, I fall back to saving the bitmap into getCacheDir() as share_pick.jpg through saveBitmapToFile. Going through a content query for every provider would not help, because such providers need not expose a path at all. Saving the decoded bitmap works for any stream. I guard the dismiss with a null check.

The test should pick an escaped-name file across a recreate and check that the posted pic equals that file's path. It should also register a stream for a foreign content URI and check that the posted pic is an existing file.